When a fetcher's request is built a second time, the encrypted PostParams from the previous build gets folded into the new one. When a fetcher has no action, the text starts with "null". Server posts then carry stale or broken parameters. Each build should encode only the current action and the real params.

FetchRequest.getParams starts textParams as null. It only assigns the action, mobile_id and token prefix when fetchData.action is non-empty. It then appends "&key=value" for every entry in fetchData.params. With an empty action, the concatenation turns the null into the literal text "null". The request also stores its encrypted result back into params under "PostParams". So a second call to getParams on the same fetcher (a rebuilt upload, a retry) appends the old ciphertext as another field and encrypts it again. I'll start textParams as an empty string and skip the "PostParams" key in the loop. Clearing params after use isn't an option: the test, and probably other callers, read fetcher.params.get("PostParams") afterwards.

The FetchDataTest case should pin both paths. First, building a FetchRequest again on a fetcher that already holds PostParams should give back exactly the action, mobile_id and token text. Second, after setting action to "" and putting place_id, getParams should decrypt to "&place_id=2". The leading ampersand stays, since the loop always prefixes one.